The walkthrough test for the live match centre labels its class comment and its section comments with job numbers ("Jobs 7 to 13", "Job 9", "Job 10", "Jobs 11 to 13"). Those numbers point to an outside work breakdown that a reader of the test cannot see, so the comments say little about what each section checks. The comments should describe the screens and tabs each section covers in plain terms. Then the test reads on its own and stays correct if that outside numbering changes or disappears. The test's behaviour should not change.

MatchesContainerFragmentTest starts the app, opens "Matches" from the drawer and taps into the India chase. It then walks through the match centre tab by tab: the summary with a batsman's pop-up, Commentary with its filters and the first-innings spinner, Scorecard with the graph page and the bowling and wickets sections, and then Highlights, Info and the tabs after them. Each section begins with a comment that leads with a job number. Most of those comments also describe the section, but the last one, "Jobs 11 to 13.", says nothing at all. The numbers belong to some planning scheme outside the code. A maintainer cannot check them against anything, and they go out of date as soon as that plan moves.

I am only rewording comments. The tap and shows calls and the Robolectric config stay exactly as they are. For the class Javadoc and the sections that already have a description, I drop the job prefix and keep the description, capitalising where the sentence now begins. The "Jobs 11 to 13" section needs a real description. I am basing it on the tabs I expect the rest of the method to visit: highlights, info, head to head, ground, over comparison and squads. I still need to check that list against the taps further down so the comment does not claim more than the test does.

Other test files in the project probably carry the same job numbering. I will search for "Job" in the test sources and apply the same rewording there so the style stays consistent. Because nothing executable changes, no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.